Callers can reach the right-hand image on the trade controls layout only as rightIcon. Code that refers to that view by its layout id name, ivImg, cannot find it. That view should also be available under that name. Like the other base bindings, this binding declares no variables and should say so through its shared parent.

TradeActionsBaseBinding currently extends ViewDataBinding directly. It holds final view fields set once in the constructor, in a fixed parameter order, and rightIcon is the only handle on the second ImageView. I want the same view to be reachable under its id name, ivImg. The simplest way is a second final field that points at the same object as rightIcon, assigned in the constructor right after it. Adding another constructor parameter would break the documented order every subclass depends on, and renaming rightIcon would break existing callers.

I am also moving the class onto NoVariablesBinding, as the other base bindings are doing. Because the alias shares the view and adds no parameter, subclass constructors probably don't need to change. I still need to check that NoVariablesBinding exposes a constructor that fits the super call here. The import of ViewDataBinding may become unused. A test should check that ivImg and rightIcon are the same instance.